In the MFA "confirm SMS code" popup and the fallback registration verify screen, reopening the view while the "SMS sent" hint is showing never brings up the "no SMS received" hint. Users who never get the code are left without that fallback. The countdown should restart whenever that hint is not yet visible.

Right now both MFAConfirmSMSCodePopupControllerImpl and MFAFallbackRegistrationVerifyControllerImpl call showNoSMSReceivedAfterDelay only when neither hint is visible, that is, when both isNoSMSReceivedVisible() and isSmsSentVisible() are false. The comments say this is deliberate: a view reopened with a hint showing keeps that state. The catch is that the "SMS sent" hint is probably visible right after a code is sent. A user who reopens the view in that state never gets the countdown, so the "no SMS received" hint never appears.

The fix is to drop the isSmsSentVisible() part of the condition in both controllers and gate only on the no-SMS hint. Once that hint shows, nothing restarts. I still need to check whether showNoSMSReceivedAfterDelay cancels a pending timer, so reopening does not stack delays. A test should confirm that the countdown starts with the sent hint visible and does not start when the no-SMS hint is already showing.